The click handler for the customer registration form is hard to read. Its comments say inputs are copied into "state", but no object by that name exists: values live on the adapter in one path and on the retail-sale form in the other. The duplicate-customer lookup uses generic names such as arrayList, arrayList2 and queryCustomers2 that say nothing about what they hold. Please make the comments name the object that is actually written to, and give the lookup results meaningful names. Registration behaviour must stay exactly the same.

When the form's button is clicked, the listener reads the inputs and writes values such as customerFlag, customerTypeName, taxpayerNo and citizenId onto the adapter. It then calls dbHelper.queryCustomers with the flag, the key value and userSidx, and collects the rows into a list of CustomerProfile. In the flag "0" branch, any match leads to a message dialog and nothing is saved. In the citizen branch, an empty result opens the summary dialog, and a match falls through to the message dialog. In non-zero modes the listener casts this.adapter to RetailSaleRegisterAdapter, stores it as form, and copies inputs onto form.

The problem is only about naming. Several comments say values "live on state" or are "copied into state", and the default branch says a mode "requires state to be" a particular adapter type. The field is called adapter, and in the retail path the local is called form, so the comments point at something a reader cannot find. The lists are called arrayList and arrayList2, and the second cursor is queryCustomers2, which suggests the two lookups are related or run one after the other. They are really two separate copies of the same check.

I will change each comment to name the object that is actually written to: adapter in the RegisterFormAdapter paths, including the note about the required type, and form in the retail-sale citizen path. The result lists become matches, because the only thing the code asks of them is whether anything matched. The second cursor takes the same name as the first, queryCustomers. I could have kept the numeric suffixes and only renamed the base words. That would keep implying an order or a link between the two lookups, and reusing one name makes the parallel between the branches obvious.

The main risk is scoping. Reusing queryCustomers and matches is only legal if the two declarations sit in blocks that do not overlap. The second one is nested more deeply, probably inside the else-if for the citizen flag, while the first belongs to the flag "0" branch. I need to check that the blocks are siblings and that the compiler accepts the shared names before relying on them. Apart from that, the long CustomerProfile constructor call must keep exactly the same column names and getInt/getString calls, just with the new cursor name. The close call and the size checks (!= 0 in one branch, == 0 in the other) must stay unchanged.

This goes with similar naming work elsewhere. The RegisterFormAdapter constructor parameters are becoming customerArrayList, recyclerView and formLayout. TransactionListAdapter's helper field becomes dbHelper, which means ActionClickListener has to call transactionListAdapter.dbHelper. TransactionCallback drops its numbered popupTextView and buttonText locals. None of these touch this listener's logic. Still, any other caller of the renamed TransactionListAdapter field probably needs a look so the build does not break.

Since nothing should behave differently, a test should pin down the existing outcomes for each branch. With flag "0", a stored customer with the same taxpayerNo and userSidx shows the message dialog and saves nothing. With the citizen flag, no match opens the summary dialog and a match shows the message dialog. A cursor with several rows should fill the list once per row, and an empty cursor should leave it empty. If those cases pass with the same results before and after the renaming, the change is safe to land.